The click-callback entry points in our binding classes are named inconsistently, with names like _internalCallbackOnItemClick and _internalCallbackOnClick. Every binding should expose one plain name, onItemClick, so the generated callback listener and readers see a single convention across the address, cart and edit-address forms.

Right now ItemAddressDetailsBindingImpl implements the callback Listener through a method called _internalCallbackOnItemClick, which routes source ids 1 to 3 to the view model actions. The class doc comment names it that way too. Sibling bindings disagree: the cart button uses the same prefixed name, while the edit-address binding uses _internalCallbackOnClick. The underscore prefix is unclear and the split makes the Listener contract hard to follow. I'll rename the override to onItemClick, keeping its signature and body, and fix the doc comment that mentions it.

This is only safe if the Listener interface in ru.mirevia.generated.callback declares onItemClick and OnClickListener calls it by that name. That still needs a look, or the @Override will fail to compile. The cart and edit-address bindings get the same rename. A test should click each of the three ids and check that the matching view model action fires.